The screen-driving helpers in the Robolectric tests are split awkwardly. Finding a laid-out list row, hosting a fragment and reading a view's text live in the Find fixture helper, or get copied into each test. Screen interaction should come from one place, so every test acts on and reads screens the same way.

In PushRaiderTest, the category popup's RecyclerView and the rv_frr_text paragraph list are reached through Find.item, which returns the laid-out item view at a position. Find also seeds backend data, such as Find.picture and Find.stored, so one class mixes fixture setup with driving the UI. Ui already waits on the main looper and searches for text, so the row lookup belongs there. I am moving it into Ui as laidOutItemView, with hostFragment and a text reader beside it. The behaviour stays the same under a clearer name.

Here I only swap the two Find.item calls for Ui.laidOutItemView, keeping the indices 1 and 0. Find.picture stays where it is, since it is fixture data. The other tests (VideoFeed, PushDynamic, PostDetail, FindTab) need the same swap, and VideoFeedTest's local text helper goes away. Once nothing calls Find.item and Find.host, they probably need removing. The existing tests should pass unchanged; that shows the move did not change behaviour.